The generated view binding for the tutor detail header view holder calls a helper whose name, `butterknife.a.b_2.a`, is unclear and probably not ButterKnife's usual public entry point. The same call appears in the other view holder bindings. This makes the bindings hard to read, and they may not compile or link against the ButterKnife library the project actually uses. The header binding should look up each of its views through ButterKnife's standard required-view helpers. Every field must still be bound to the same id, with the same type and the same error description, so tutor detail screens render as they do now.

Today the `WyzantTutorDetailHeaderViewHolder_ViewBinding` constructor fills eight holder fields. Seven are text views or the profile view. The eighth is `wyzantStarRelativeLayout`, typed as `WyzantLargeStarLayout`. Each one is set through `butterknife.a.b_2.a(view, id, "field '...'", SomeClass.class)`. The four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType(view, id, who, cls)`, so I read the odd helper as that call under a name I can't explain. The sibling bindings use it the same way. Some of them also use a three-argument form, which lines up with `Utils.findRequiredView`.

In this file every call passes a class, so each one maps onto `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` and keep the class-qualified call style. That stays closer to the existing code than a static import would, and it keeps the two long lines wrapped at the same point. Rewriting the bindings by hand to call `findViewById` with casts would drop ButterKnife's descriptive failure messages for missing views, so I'm sticking with the library helper. The arguments stay exactly as they are: the same R ids, the same "field '...'" strings and the same target classes.

One detail needs care. This header binds `R.id.wyzantStarRelativeLayout` as `WyzantLargeStarLayout`, while `WyzantTutorViewHolder_ViewBinding` binds the same id as `WyzantStarLayout`. Each binding has to keep the type its holder field declares, and the comments about that difference should stay. The same conversion applies to the other bindings that use the odd helper, including the untyped `scoreStatusView` and `viewColor` lookups, which become `findRequiredView`. I still need to search for any remaining references to `butterknife.a` elsewhere in the project.

A test should inflate a layout that contains all eight ids, run the binding, and check that each field holds the expected view. It should also check that `wyzantStarRelativeLayout` is a `WyzantLargeStarLayout`. A second case should leave one id out of the layout and confirm that binding fails with a message that includes the field description, such as "field 'nameTextView'". Unbinding should behave as it does now.